The method in the camera screen that starts editing a sticker and opens the text input carries a name ending in a bare "2". Nothing explains the suffix, and no other variant sits beside it. Anyone reading the sticker-editing code, or the comments that point to this method, has to wonder whether a second version exists or which one is current. I'd like the method to have a plain, descriptive name with no numeric suffix. Every call site and every comment that mentions it should follow the new name. Behaviour must not change at all.

Right now every path into sticker editing in this activity goes through `startEdit2(AnimatedOverlayItem, boolean)`. Five call sites use it. The font-tab click handler builds a fresh `AnimatedOverlayItem` and calls it with `startActivity` set to true. The double-click listener on `stickerView` also passes true. Two places in the editor logic pass false when the editor's text is empty and the selected float image is an `AnimatedOverlayItem`. The selection callback passes false after `stickTextEditor.setFloatText`. Two comments mention the method too: the `editing` guard comment, which says the flag is set there and in `startEdit2`, and the one in `resetCheckBoxes` about the detach, set, reattach order. The "2" says nothing about what the method does, and with no sibling method it only suggests one, so the name itself is the problem.

I'm renaming it to `startEdit`, which fits the Javadoc above it about starting sticker editing and showing the input box. I considered leaving the name alone and explaining the suffix in a comment. That keeps the confusing name at every call site, and the suffix has no real meaning to document. I also considered a longer name such as one mentioning the text editor. The method covers both new stickers, which arrive with an empty name, and existing ones, so the short verb is accurate enough and matches how the comments already describe the flow.

Before renaming, I need to check that the class has no existing `startEdit` method. If one exists with the same parameter types, the build breaks. If one exists with different parameter types, the rename quietly creates an overload, and a call might resolve to the wrong method. The method is package-private, so other classes in the same package could call it. I need to search the project for callers outside this activity and update them too. Reflection or string-based lookups on the name seem unlikely for an activity method, but a quick search for the old name across resources and code would settle it.

The two comments have to change along with the code. Otherwise the `editing` guard explanation and the `resetCheckBoxes` note would point at a method that no longer exists, and both matter for understanding the re-entry protection and why the checkbox listeners are detached. The null check at the top of the method, the `editing` flag handling, and the `startActivity` argument at each call site all stay exactly as they are.

Since this is a rename, the main check is that the project compiles and that no reference to the old name remains anywhere. A behavioural test should confirm that the paths still work as before: tapping a font tab opens the editor for a new sticker, double-tapping a sticker opens it for editing, and clearing the text while an animated sticker is selected re-enters editing without starting the activity. If a UI test already covers any of these, it should pass without changes.